In the four-digit-plus list, when a Powerball column uses the "combo" wager type, the game type views are hidden. The random button should then stop being anchored to them and sit at the start with a half margin. Right now the code that releases that anchor does not do so.

In the combo branch, the code hides mGameTypeViews through the visibility setter. It then takes randomView's ConstraintLayout.LayoutParams, writes -1 to a field called f_3, sets a left margin of activity_half_margin and re-applies the params. The name f_3 is unclear. It is probably not a real constraint field, so the line either does not build or does not release anything. The intent is plainly to drop the random view's right-to-left constraint, since its target is now gone. The fix is to write -1 to rightToLeft, which means "unset" for ConstraintLayout. I keep the plain field write rather than moving to a ConstraintSet, because the surrounding code already edits the params directly and nothing else here needs changing.

One edge case is view recycling. The else-if branch and any fallback need a look to check that they put rightToLeft back when a non-combo column reuses the holder. Otherwise the button stays detached. A test should bind a combo PowerballColumn and check that the game type views are GONE, that randomView's rightToLeft is -1, and that its left margin equals activity_half_margin. It should then rebind with a non-combo column and check the layout again.